Several places in the app wrap expressions in casts that do nothing, because the value already has the target type. Examples are integer arithmetic cast to int and a store lookup cast to RecordSet. This clutters the code and can trigger lint warnings. The casts should go, with behaviour unchanged.

In MappingModel, the left and right mapping loops compute a new "left" from mapping.getInt("left"). The left page divides by 2 and the right page divides by 2 and adds 50. Each result is wrapped in an (int) cast. getInt already returns an int, so the division is integer division and the sum is an int. The cast therefore changes nothing. The comments saying 35 becomes 17 and 40 becomes 70 stay true without it. Removing the cast keeps the same value and the same truncation toward zero, negative lefts included. It also keeps the same boxed type passed to put, so downstream readers of "left" see no difference.

The same cleanup applies in CompaniesActivity. There the result of StoreModel.getForCompany is cast to RecordSet, which it already returns, so that cast goes too. Other redundant casts elsewhere in the project probably get the same treatment, and each one still needs a check that the expression's type really matches. A test should confirm that "left" values for both pages come out the same as before, including odd numbers.